In the Corasol payment-scheme adapter, onBindViewHolder keeps the scheme for the current row in a local named object1. The name says nothing about what it holds, and the method reads that value many times to work out the discount, final price, deed amount, deferred amount, down payment and monthly payments. Anyone maintaining this method has to keep working out what object1 means. The wanted outcome is a method that reads clearly as working on a payment scheme ("esquema"), with no change at all to what the adapter shows.

Right now onBindViewHolder takes items?.get(position) into object1. It uses the safe-call form for the scheme label and the discount label. It then asserts non-null with object1!!.descuento, and from there reads escrituracion, diferido and enganche directly through smart-casting. Every amount on screen comes from these fields and the precio and totalMeses values. The only problem is readability: object1 is a placeholder name in a method where the domain meaning matters.

I am renaming the local to esquema, which matches the adapter's subject and the Spanish field names around it. I am not reworking the null handling, the string concatenation or the calculations at the same moment. Mixing a rename with behaviour changes would make this harder to review. So the !! assertion stays where it is, and the smart-cast reads after it keep working with the new name. The Double division by totalMeses that the comment warns about is out of scope here and stays as it is.

The variable is local, so nothing outside this method refers to it. I only need to update every use inside onBindViewHolder: the two label strings, preDescuento, escri, diferidoTotalFinal and enganche. I also check that the new name does not clash with another local; the existing enganche local is a different identifier, so there is no clash. No test should see any difference. If there is a binding test, it should still expect the same formatted texts, for example a precio of 1,000,000 with descuento 10 giving $900,000 and escrituracion 20 giving $180,000.